The finance tab of the company finance and performance screen cannot show a company's asset figures or its fiscal-year figures. When the finance data carries total assets, paid-in capital and shareholders' equity, or a fiscal term with sales, operating and ordinary profit, net income and earnings per share, those rows are not bound like the section, plain and link rows are. Users should see them with their section title, values and divider. A fiscal year without earnings per share should still lay out cleanly. The analysis report tab must keep working.

Today CompanyFinanceBinderMapper knows the finance tab's empty block, the parent section row, the plain child row, the link row, the analysis report tab and the report block. It matches a layout id to its position in the layout array and builds a binding in the matching switch case. The asset and fiscal child layouts are in neither the id array nor the name array, so this mapper has no binding for them. The module's own mapper stays out of the build, so nothing else supplies one. A finance response with asset or fiscal figures therefore gets no working row.

I can't reuse the module's own bindings. FinanceChildBinding and CompanyFinanceChildBinding read members of another version of the row's item, so I write two bindings here, following the pattern the file already uses. The asset row binding extends CompanyInfoViewHolder and the fiscal row binding extends CompanyFinanceChildBaseBinding. The base names are unclear, but those are the types whose typed setters the adapters call. Each binding keeps a dirty flag, overrides the typed setters to store the value and request a rebind, and returns false from setVariable and onFieldChange. Each also holds its included ChildDividerBinding as a contained binding, so invalidateAll and hasPendingBindings cover the divider too.

In executeBindings the section label comes from the item's section title resource. The plain row does this inline, so I pull it into a small sectionTitle helper for the two new rows. The divider flag is set from isLastItem, and the figures go through FiscalChildTextView.ValueSetter. Null items have to be handled: a missing child model or item gives null text, not an exception. Earnings per share is optional. When it is null, the earnings-per-share view is hidden and the Space is shown in its place, and when present it is the other way round, so the columns keep their positions.

The array and slot numbers need care. The two layouts go into both arrays right after the link row. That shifts the analysis report tab from case 5 to case 7, and the report block's case probably has to move by two as well, which I still need to check. The mapBindings counts are 6 for the asset row and 10 for the fiscal row, with the divider include in slot 5 and slot 9. The cast for each slot index must match the tags in the layout XML, so I need to check which tag is the total assets text, which is the fiscal term, and so on, against both layouts.

Separately, the empty block binding currently writes its message straight into the included layout's text view. It should instead pass the message through the included layout's variable, so the include binds it itself.

The test should put real figures into the finance payload. It needs an independent asset block, a latest independent fiscal year with earnings per share, and a consolidated one without it. It should then open the finance screen through the company detail and check that both kinds of row render with their section titles and values. The row without earnings per share should show the spacer and hide that value, and the row with it should show it. The analysis report tab should still open after the renumbering. Getting to the finance link reliably means keeping the company tab's list scrolled to its top while waiting, because focus can scroll a lower row into view.